Clean up a few spots in FatApp that are hard to read. One is a bare API-level number in the proxy lookup, one is a local variable whose name does not match its type, and one is a vague parameter name in requestAudioFocus. Behaviour must stay exactly the same.

getHTTPProxy compares Build.VERSION.SDK_INT against the literal 11. A reader has to know that 11 is Honeycomb to see why the system-property branch exists. Build.VERSION_CODES.HONEYCOMB is the same value, so using it keeps the comparison as it is while saying what it means. In the setup code, the Connectivity instance is called networkListing. That name suggests a list of networks, while the object is only built and registered, so I rename it connectivity. requestAudioFocus takes a boolean called inYup, which hides what the flag is. Renaming it inRequested matches gGameRequestedAudioFocus, the field it is written to.

All three are local renames or a swap to an equal constant. The @Keep annotation on requestAudioFocus, the method name and the signature stay the same, so native callers that look it up by name are unaffected. There is no new behaviour to test. A build check and the existing audio-focus and proxy paths behaving as before are enough.